On the account binding screen, each request (sending the unbind verification code, loading the current bind state, and unbinding) carries its own copy of the same failure handling, which puts the error's message into the screen's message line. The copies are identical and easy to let drift, and a new request on this screen could easily be added without it. I want every request on the screen to report failures the same way, in the message line, from one place. What each request does on success should stay exactly as it is.

Right now `AccountBindActivity` builds three anonymous callbacks. `loadState` and `unbind` each build a `ResultCallback` with `this` and a new `ResponseParser`. The "获取验证码" button builds a `JsonResponseCallback<String>` the same way. All three override `onError` to do nothing but `message.setText(e.getMessage())`. Only their `onSucc` bodies differ: "验证码已发送", the bind info read from `BindUserInfo`, and "已解绑" followed by `loadState()`.

I plan to add one private abstract inner class on `ResultCallback<T>`. Its constructor passes `AccountBindActivity.this` and a `ResponseParser`, and it owns the shared `onError`. Each call site then subclasses it and writes only `onSucc`. It has to be an inner class, not a static nested one, because it writes to `message`. Making it abstract keeps `onSucc` required at every call. I won't change `ResultCallback`'s own error behaviour, because other callers handle errors differently. The bind-phone presenter, for example, also hides its loading view. That is why it gets its own local base in the same spirit, not a shared one.

The risky part is the verification-code request. It moves from `JsonResponseCallback` to the `ResultCallback`-based class, and then the `JsonResponseCallback` import goes away. I still need to check that `CommonApi.sendWxUnbindVerify` accepts this type. I also need to check that a `String` result is parsed and delivered to `onSucc` the same way, so a successful send still reaches "验证码已发送" and is not treated as a parse failure. A test should make each of the three requests fail and check that the message line shows the exception's message. It should also check that each success still sets its text, and that a successful unbind still reloads the state.